Toast calls across the app go through an opaquely named utility, U_2, using the methods c and d. Readers cannot tell from the name that these show a short message. Toast messages should go through the standard, self-describing ToastUtils.showShort so the code is easier to follow and maintain.

In this activity, the save path turns the bitmap into a Uri via i_2.R. It then calls U_2.d with either the success text "制作成功，请到系统相册中查看" or "制作失败", depending on whether the Uri is null. The name U_2 says nothing about what it does. Elsewhere, U_2.c takes a string resource id and U_2.d takes a CharSequence. I want every call site to use ToastUtils.showShort, which covers both overloads, so the resource-id and string cases map directly. I'm not adding a local wrapper, because that would just be another name to learn. The import changes from U_2 to ToastUtils, and the UriUtils, i_2 and r_2 imports stay as they are.

This is a broad rename. The same swap applies to the helper callbacks, fragments, SelectActivity, and the Kotlin handlers, including one comment that mentions U_2.d. Once every use is gone I need to grep for leftover U_2 references. A test should pin down that the success message appears when the Uri is non-null and the failure message when it is null, with a short duration.